When the custom feedback screen after a top-up opens without its feedback data, it should just close quietly and hand back to the previous screen. Right now this path misbehaves instead of closing cleanly, and users can land on it through deep links or restored state.

In CustomFeedbackActivity.onCreate, the code reads feedbackData from the intent's FEEDBACK extra. When it is null, the code calls finish() and returns straight away, before super.onCreate has been called. Android requires every activity to call through to super.onCreate. An activity that returns early without doing so probably fails with a SuperNotCalledException instead of closing. So the "close at once" path that the comment promises is itself the problem.

The smallest fix is to call super.onCreate(savedInstanceState) inside the null branch, just before finish(). I could instead move the super call above the extra lookup. But the current order probably matters to BaseComposeActivity's setup for the normal path, so I am leaving that path alone. I also need to check that BaseComposeActivity's onCreate does nothing heavy that assumes feedback data exists.

For the test, I will launch ".controller.custom_feedback.CustomFeedbackActivity" directly with no extras and run it for a few seconds. Then I assert that the last screen is not a CustomFeedbackActivity, which shows it finished without crashing.